Several realtime tests repeat the same setup by hand: store a user's session, wait for the realtime connection, then open a message thread and wait for it to load. ProfileManagerTest even carries its own copy of the backend start/stop and the settle loop. This setup should live once in the shared test base so every test prepares a user the same way and future tests stay short.

In MediaSliderActivityTest the sender is prepared with useSession, then a settle on FirebaseSessionManager.getInstance()::isConnected, then a new MessageThread for viewerId and a settle on thread::isInitialized. MessageThreadTest has the same four steps. TypingIndicatorTest and PhotoAccessWatcherTest use only the first two. ProfileManagerTest does not extend RealtimeUsers at all. It starts LocalBackend itself, sets the auth key and next prompt time directly, and has a private copy of settle. The copies can drift apart, for example in how long they wait or what they wait on.

I will add two static helpers to RealtimeUsers. connectAs stores the session and waits for the connection. openThread builds the thread and returns it once it is initialized. Keeping them separate fits the tests that only need a connection. In this file the FirebaseSessionManager import is then no longer needed.

For ProfileManagerTest to extend the base, its @After has to be renamed so it no longer clashes with the base's teardown. It should keep only ProfileManager.destroy(). The backend field becomes protected. Each test should behave exactly as before, so each should still pass unchanged.